In the gift dialog, tapping an already-installed app should open it. Today the launch code builds its own intent with flags and a component, then starts the package's default launch intent instead. The custom intent goes unused, so its new-task and reset flags never apply. Launching should use the intended intent.

The click handler asks the package manager for the package's launch intent and reads its component class name. If both exist, it builds a second intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and points its component at that class. Then it calls startActivity with launchIntent, so none of that setup is used. The built intent is also wrong. It passes Intent.CATEGORY_LAUNCHER to the constructor, which treats the string as an action. If the code simply switched to passing that intent, it would carry a bogus action.

I'll build the intent with ACTION_MAIN plus addCategory(CATEGORY_LAUNCHER), keep the flags and explicit component, and start that intent. The null check on launchIntent and the class-name check stay as they are, and the surrounding try/catch still guards failures. Starting from Fonts.context, which is probably not an Activity, likely needs NEW_TASK, and the intent we now start carries it. A test should check that the started intent has ACTION_MAIN, the launcher category, both flags and the resolved component.